The view translation callbacks read each semantics node's properties through the wrong path. When translation is cleared, shown, or hidden, the handler reaches into `item.node.props`. The properties it needs to consult for the translated flag live on the node's semantics configuration instead. All three callbacks should read from that configuration, so that they find the real translation state and toggle or clear it on the right nodes.

Each of the three callbacks walks a packed hash table the same way. It scans groups of eight control bytes, treats a byte below 128 as an occupied slot, and takes the value at index group * 8 + slot, casting it to `BoundedItem`. From that item it pulls a `LinkedHashMap` of properties and looks up `SemanticsKeys.TranslatedFlag`. The clear path acts on any node that has the flag, true or false. The hide path acts only where the flag equals `Boolean.TRUE`. The show path acts only where the flag marks the node untranslated and skips nodes with no flag. The problem is where the map comes from: `item.node.props`. The properties map the translation state is kept in probably lives on the item's semantics configuration, reached as `item.config.props`.

The fix is to change the map lookup in all three loops and leave the slot scanning and flag comparisons as they are. I keep the three loops separate rather than folding them into one helper, because each filters on the flag differently. I still need to confirm that the item type exposes `config` with a `props` field and that the other changed files agree. A test should build nodes with the flag true, false and absent, then check that clear touches both flagged ones, hide touches only the true one, and show touches only the false one.